When a physical sprite's screen box is scaled, its image is drawn at that scale, but the texts and rectangles drawn by its canvas manager stay at full size. They no longer line up with the sprite. Canvas items should scale together with the image, about the sprite's screen position.

Right now PhysicalSprite.paint reads the scale of myScreenBox, which isVisibleOnScreen has just aligned, and passes it to MovableSprite.paint. The canvas manager gets no scale, so its drawCanvas draws items unscaled at the owner's logical screen position. I want a single source for the scale, and that source is the owner's screen OBB. MovableSprite can keep its BasicSprite owner and look up getScreenOBB itself, falling back to 2880 (1.0) when there is no owner, which covers the touch cursor. For that reason paint drops its scale parameters, and both call sites here, plain and glitch-corrected, call paint(graphics). The Javadoc line about taking the scale from the screen box goes away.

CanvasManager then wraps its drawing in a new GraphicsEx scale/restore pair. It scales about the owner's position converted to internal coordinates. A negative scale mirrors.

A test should check three things. First, with a half-scale box, canvas rectangles shrink about the origin. Second, a mirrored box flips them. Third, a sprite without an owner paints at 1.0.